The Room DAO that stores fines and payments does not build against the libraries the project actually uses. It declares and calls query, statement, adapter and Rx helper types (RoomQuery, RoomRx, SqlStatement, DeletionOrUpdateAdapter) that do not exist in androidx Room or RxJava 2. It also uses Flowable, Observable and SharedSQLiteStatement without importing them. The DAO should compile and run on the standard androidx Room and RxJava 2 APIs, with no change to its queries, bindings or observation behaviour. Until then, fine and payment storage and every screen that observes fines cannot be built.

Today the fine DAO builds its queries with RoomQuery.acquire and wraps them in RoomRx.createFlowable or RoomRx.createObservable. Its delete and update adapters are typed as DeletionOrUpdateAdapter, and every bind override takes a SqlStatement. None of these names resolve to anything in androidx.room or androidx.sqlite. The file also returns Flowable and Observable and holds a SharedSQLiteStatement field without importing them. The structure matches what Room normally produces: adapters with createQuery and bind, queries acquired with an argument count, and Rx streams over the "Payment" and "Fine" tables. Only the type names are unclear, so the fix is a one-to-one renaming onto the real API.

The mapping is direct. RoomQuery becomes RoomSQLiteQuery, which keeps the same acquire(sql, argCount) and bind methods. RoomRx becomes RxRoom, with createFlowable and createObservable taking the database, the table array and a Callable. SqlStatement becomes SupportSQLiteStatement, which has bindLong, bindNull and bindString. DeletionOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. I need imports for io.reactivex.Flowable and Observable, androidx.room.RxRoom, RoomSQLiteQuery, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, and androidx.collection.ArrayMap. ArrayMap is probably for the payment-lookup helper that iterates __mapKeySet. I should check that helper once imports are in place. InsertionAdapter is used by the insertion fields and I leave it alone, but I still need to confirm it resolves.

I could add small local classes with the current names that delegate to the library. That would keep the file untouched, but it duplicates Room's API for no benefit, and every other DAO would have to lean on the same shims. Using the library types directly keeps the code readable and matches what Room users expect. The other files with the same problem get the same treatment. CardDaoImpl's ConnectionPool fields become SharedSQLiteStatement, and its queries move to RoomSQLiteQuery and RxRoom. In FineRepositoryImpl the unclear return and mapper types become Flowable, Observable, io.reactivex.functions.Function and Gson's TypeToken. SearchFinesUseCase moves to Scheduler, Completable and Single. The remaining single-letter operator calls such as .c(...) in those files still need a look.

Behaviour must not move. Every bind keeps its positions. The FineBillData update still binds rowId at parameter 1 and again at 32 for the WHERE clause, and the Payment update uses parameter 17. Null values still go through bindNull. The status lists still bind in array order from index 1, and a status that converts to null still binds NULL. The Rx streams still observe both "Payment" and "Fine", so a payment-only change re-runs fine queries. The Callables still wrap the fine query and the payment lookup in one transaction. The argument count for the filtered subscription query stays at 2 plus the number of ids.

A few edge cases are worth keeping in mind, since a renaming can hide signature differences. SupportSQLiteStatement.bindLong takes a long, so the primitive fineId and ids bind as before. RoomSQLiteQuery.acquire with a zero count covers observeAll and getAllBills. findFineWithPaymentByUin with a null uin still binds NULL and should still return null. Deletion by primary key ignores every other field of the passed entity.

Beyond compiling cleanly, a test should pin down behaviour on an in-memory Room database. Inserting a fine and payments, then updating and deleting each, should round-trip every column. observeAll should emit again when only a Payment row changes. The filtered query should return only waiting fines for the given subscriptions. A lookup by a null uin should yield null.